The pull-to-refresh lists (projection, home, activity management, sign-in, sponsor plan, apply record, history record) use the app's spacing widget as their refresh header. They should all show the refresh library's standard classic header, with its usual pull and refresh states, so pulling down looks and behaves the same on every screen.

In ProjectionFragment.initView, I build a SpaceItemDecoration and pass it to binding.refreshLayout.addItemDecoration. Despite its name, RefreshLayout.addItemDecoration takes a RefreshHeader and just calls setRefreshHeader, and its own comment says the screens pass a SpaceItemDecoration. So a widget named for spacing ends up acting as the refresh header. That is the wrong component for this role. I will construct the library's ClassicsHeader with the fragment context and pass that instead. I will also change the import and update the comment in RefreshLayout.

I am not renaming the misleading addItemDecoration method. Several fragments call it, and others go through setRefreshHeader or setDecoration. I will keep each screen's existing call and only swap the object it passes in. That way each entry point keeps its behaviour. Whether setDecoration also ends in setRefreshHeader still needs a check. After the switch, I need to search for any remaining users of widget.SpaceItemDecoration before deciding whether it stays. A test should confirm that pulling down on the projection list shows the classic header, starts a refresh, and keeps content spacing unchanged.